The phone sign-in controller builds its verification and code-request pipelines from RxJava operators, but it reaches them through short, meaningless class names such as x, r_2, h_2, n_2, o and p_2, plus a factory call Single.f. Reading the chain means guessing which of these maps, filters, logs errors or flat-maps. These references should use the operators' descriptive names, consistent with the other presenters and controllers that share the same operators. The pipelines must behave exactly as they do now, so phone sign-in, analytics reporting and error logging stay the same.

Today PhoneAuthController builds two reactive chains. The verification path wraps a SingleSupplier in Single.f, wraps the result in h_2 with a PhoneAuthEventConsumer of kind 2, and finishes with o using a PhoneAuthResultMapper of kind 1. The code-request path filters gateway activity with r_2 and ActivityFilter, takes the first activity, maps it through the single-package r_2 with ActivityMapper, and feeds it to n_2 with a DispatchCallback. After d_2 with afterSignOut, it goes through p_2 with the task callback, is reported by the kind 0 consumer, and ends in x with a PhoneAuthResultMapper of kind 0. Each stage goes through RxJavaPlugins.onAssembly. The logic holds up. The difficulty is that two unrelated classes are both called r_2, one for observables and one for singles, so only the package tells them apart.

The trouble is naming, not behaviour. Without descriptive names, a reader cannot tell from this file that h_2 attaches an error side effect, that o turns a Single into a Completable, or that p_2 turns a Single into a Maybe. The comments partly make up for this, but they describe intent and do not say which operator does what. The same operators appear in ProcessingPresenter, MainMenuPresenter, PhoneSignInController and AccountPresenter, so the naming has to agree across all of them.

I will point every reference at a class named for what the operator does. The maybe x becomes MaybeMap and the observable r_2 becomes ObservableFilter. In the single package, h_2 becomes SingleDoOnError, n_2 SingleFlatMap, o SingleFlatMapCompletable, p_2 SingleFlatMapMaybe and r_2 SingleMap, and Single.f becomes Single.defer. I could instead leave the short names and explain each with a comment, but the other files are moving to the same descriptive classes. A comment would drift from the code, while a type name cannot. The constructor arguments stay exactly as they are: verification with errorLogger, logged with completion, firstActivity with mapper, and so on. So the order of the chain and which callback sits where do not change.

This pass has a limited scope. The maybe a0_2 import, the single d_2 used for afterSignOut, and the chained calls such as O(), I() and m() keep their current names here. I don't want to guess what they map to and risk changing semantics by mistake. They can be renamed later, once someone confirms what each one does. Because the observable and single r_2 collide, I have to check each site by its package and not rename them by search-and-replace. The single one is written fully qualified in the mappedActivity line.

Everything else has to move with this. Every file that imports or fully qualifies these operator classes must use the new names, or the build breaks. That covers ProcessingPresenter's flat-map-to-maybe, MainMenuPresenter's filter and map, PhoneSignInController's MaybeMap uses, and probably more that I still need to search for. The operator classes themselves must carry the new names, and any leftover reference to an old name will fail to compile, which helps catch them.

Since no behaviour is meant to change, tests should pin down the current flows. Verification errors should still reach the kind 2 consumer and then propagate, and a successful verification should complete through the kind 1 mapper. On the code-request path, only activities that pass ActivityFilter should trigger the request for phoneNumber, and the request should run after afterSignOut. Each sent result should be reported by the kind 0 consumer before the status mapper builds the sent status. The fallback and warning-versus-error logging for the sentinel should also behave as before.